The company apps screen loads an author's packages through a generic load callback, and nothing on the activity keeps the server's reply. The screen should use a callback meant for this activity and hold the latest reply on the activity, matching the other list screens.

Right now loadPackets builds the URL from ApiUrls.getAllPackagesUrl plus author, prints it, and passes the request a LoadCallback that wraps this activity. That callback has a generic name, and the activity gives it no field to store the response body in. Other screens are getting the same kind of field: infoActivity, randomAppsActivity, rateListActivity and others now keep "the last server reply" in a public string that their request callbacks write. This screen needs the same, so I'm adding a public String json set to "" and switching to a CompanyAppsLoadCallback that is specific to this activity.

Starting json at the empty string, not null, means code that reads it before the first reply sees empty text. The new callback class has to exist and accept the activity in its constructor. The request URL and the logging stay as they are. A test should check that after a reply json holds the body, and that the backing list is still changed only on the main thread, as the backing list's comment requires.